When a futon block entity is created without an explicit color, its color silently depends on whether the block behind it is a bed-type block. The default should be one fixed, predictable color, so every futon starts the same way regardless of its block's class.

Right now the two-argument constructor of FutonBlockEntity looks at state.method_26204(). If that block is a class_2244, it takes the block's own color from method_9487(). Otherwise it falls back to class_1767.field_7952. So the starting color depends on the block hierarchy. Any futon block that is not a class_2244 subclass gets the fallback anyway, and one that is gets whatever color its block carries. That hidden branch makes the default hard to reason about. It also ties this entity to the bed class only to pick an initial value. I want the no-color constructor to always assign field_7952. The color-taking constructor stays the way to set a specific color. Then the class_2244 import is no longer needed.

The risk is that some futon block relied on the bed-derived color at creation. Callers that build the entity through the two-argument path, probably the block entity type factory registered via blockEntityInit, would now start with field_7952. That matters unless saved data or the three-argument constructor sets the real color. I still need to check those call sites and the NBT read path for that. A test should show that the two-argument constructor yields field_7952 whatever block state is passed in. It should also show that the explicit-color constructor keeps the color it is given.